The dialog notification channel that feeds the points display in the web dialog's title bar uses names that no longer match its job. `notifyError` actually carries the new points balance. `notifyStatusCode` carries the points color. `notifyFinishText` carries the points unit, and `notifyFinishCode` carries the layout visibility. The matching `ViewCallbacks` methods are just as misleading. Anyone who implements a listener or calls the manager has to guess what each value means. The methods and callbacks should be named after the data they carry, and behavior should stay exactly the same.

Today `DialogManager` has five notify methods. Each one reads the listener list, returns early if it is null or empty, and otherwise queues a small `Runnable` on `TaskExecutor`. That runnable walks the listeners and calls one `ViewCallbacks` method, swallowing any throwable. The names are left over from a generic status/finish/error dialog, but `BaseWebDialog` treats them as points UI. `onStatusText` is the currency name and is ignored, since the title comes from the ScreenConfig. `onStatusCode` sets the points color, `onError` sets the points text, `onFinishText` sets the unit, and `onFinishCode` sets the points layout visibility. `PointsManager` reports a saved balance through `notifyError`, which reads like a failure path when it is really a success.

I'll rename everything in one pass, keeping the same signatures and types. The manager methods become `notifyCurrencyName`, `notifyPointsColor`, `notifyPoints`, `notifyPointsUnit` and `notifyPointsVisibility`. Each notifier class and its field is renamed to match, and so is each `ViewCallbacks` method. I'm not adding a single typed event or a new listener type: the one-runnable-per-callback structure already works, and the goal here is clarity only. The empty-listener guard and the asynchronous delivery stay as they are. The mapping is easy to get crossed, because the text and code variants pair differently. Status text becomes the currency name, while finish text becomes the unit. I need to wire each notify method to the notifier that calls the right callback.

Everything that implements `ViewCallbacks` or calls these notify methods has to be updated. That includes `BaseWebDialog` and the two `PointsManager` call sites, and there are probably other implementers or callers I still need to look for. The short comments above the methods and interface entries still describe the old meanings, so they deserve a look too. A test should check three things. First, each notify method reaches exactly its renamed callback with the same value. Second, a successful balance save delivers the new balance through `onPoints`. Third, nothing is scheduled when no listener is registered.